Changing the profile head image in the personal information screen can crash the app. Sometimes the picked or captured image cannot be decoded. The content URI may be missing, the stream may fail to open, or the file may not be an image. When that happens, the screen goes on to scale a null bitmap. The stream opened for the image is also never closed. And if the user leaves the screen before the upload finishes, loading the new avatar can fail on a dead activity. The screen should skip a bad image quietly, release its resources, and never crash.

Right now both image paths in the result handling do the same thing. One is the gallery pick using `data.getData()`, the other is the second branch that shows `informationHeadimg`. Each decodes with `BitmapFactory.decodeStream(getContentResolver().openInputStream(Uri.parse(imageUri.toString())))` inside a try/catch. Any exception is printed and swallowed, which leaves `mBitMap` null or stale. `decodeStream` also returns null on its own when the data isn't a decodable image. Either way, the next call is `Bitmap.createScaledBitmap(mBitMap, 150, 150, true)`, which throws when `mBitMap` is null. The stream from `openInputStream` is never closed, so every avatar change leaks a descriptor. Round-tripping the Uri through `toString()` and `Uri.parse` adds nothing.

I'll move the decode into one private helper that both branches call. It returns null for a null uri, opens the stream, decodes, and closes the stream in a finally block. Any failure comes back as null. Both call sites then return early when `mBitMap` is null, before scaling, caching with `setBitmap2Local`, or setting the image view. The second branch returns before `updateImg()`, so nothing uploads when decoding fails. That seems right, though I should check what `updateImg` reads. The same goes for the first branch's later steps. I could decode through `ImageDecoder` or hand everything to Glide instead. But the code already depends on a raw `Bitmap` for the 150x150 scale and the local cache. A small helper keeps behaviour identical for valid images. Non-square images still get stretched to 150x150; I'm leaving that alone.

The upload success callback is the other crash source. Once the response code is 0, it calls `Glide.with(InformationActivity.this)`. If the activity has already been destroyed, Glide throws. I'll wrap only the Glide load in `isDestroy(InformationActivity.this)`, which I believe is already available here. I still need to confirm where it lives and what exactly it checks. The toast and the reads of `personaltype` and the other fields stay outside the guard, so the response data is still applied. Those reads still dereference `getData().getList()` without checks, and that remains a separate risk.

Tests should cover three things. A null uri, or a uri pointing at non-image content, must leave the screen running with no scaling, caching or upload. A valid image must still produce a 150x150 bitmap that gets cached and shown. The input stream must be closed on both success and failure. Finally, finishing the activity before the upload callback arrives must not throw from Glide.